Sharing a message to WeChat relies on an unclear helper, L.a(message), to turn the message into Bundle extras. The message class should be able to produce its own Bundle (title, description, thumbnail, media type and the media object's fields), so that sending requests is readable and maintainable.

Today SendMessageReq.toBundle writes the base fields and then merges in whatever L.a(message) returns. The name says nothing about which keys it writes. WXMediaMessage already holds title, description, thumbData and mediaObject, and the MediaObject interface already has getType and toBundle(Bundle). The natural home for the flattening is a toBundle method on WXMediaMessage itself. It writes "_wxobject_title", "_wxobject_description", "_wxobject_thumbdata" and "_wxobject_type", then lets the media object append its own keys, for example WXFileObject's "_wxfileobject_fileData". I keep returning a fresh Bundle rather than filling a passed one, so the putAll call in SendMessageReq stays as it is.

The method dereferences mediaObject without a check. checkArgs rejects a null mediaObject, and sendReq only calls toBundle after checkArgs passes, so I document that expectation rather than guarding it. SendMessageReq drops the L import and the cast to a_2, now naming WXFileObject. A test should build a message with a file object and check every key and the type value 6.